The third home screen fragment still calls the home-data request and parse helpers by their old names. Those helpers are being renamed, so the fragment must follow the new names. Otherwise the home page would not build or load its content, and users would see an empty home screen.

The fragment asks for home data with ApiClient.getHomeData(handler). In the success callback it turns the response text into mBean with JsonParser.parseHomeData(jsonStr). It then checks that mBean is not null, that getSuccess() is "true" and that getData() is not null. The helpers are probably being renamed elsewhere, so these two calls have to point at the new request and parse methods. I could keep the old names as thin aliases, but that leaves two names for one operation. Switching the calls directly is cleaner.

Nothing else here should change. The assignment must still replace mBean even when the parse reports failure, as the comment says, so onSaveInstanceState keeps saving the latest response. The null and success checks stay as they are. Other callers of the old names still need a look. A test should check that a valid response fills the home views, and that a "false" or unparsable response still updates the saved state.